The CCS settings form accepts a POST and writes LDAP and phone settings even when no user is logged in. Saving settings should require a login: a logged-out post should go back to the index page with "Log in please!" and change nothing.

Today `CcsConfig.doPost` goes straight to `CcsContextContainer.getInstance`, applies the posted parameters and calls `writeConfiguration`, with no check on who is asking. `doGet` looks as if it already sits behind some guard, probably a login check, so the post path is the gap. I'll add a logged-in check at the very top of `doPost` that redirects to "index.jsp?errorMsg=Log in please!" and returns. Putting it first means nothing is read or written for a logged-out user. While I'm here, the `GeneralContext context` instance field is shared by every request the servlet serves, so I'm making it a local in each method. The IOException branch also reports a misleading "copied from template.cfg" message, so it should log the error and say the configuration can't be written.

The test builds a request with a session that is not logged in (`session(false)`) and posts `LdapConfigFile` "new.cfg" and `PhoneCountryCode` "43". It should then pin two things. The redirect must be exactly the login URL. A fresh `GeneralContext` must still report "default.cfg" and "49". That way it proves both the refusal and that nothing was persisted, before the logged-in post that follows.